The navigation tool's option for hiding the view's scroll bars while the mode is active is exposed as isScrollBarsHidden/setScrollBarsHidden. This naming is out of line with the other view tools, whose members are being renamed at the same time. Callers should use isPopupEnabled/setPopupEnabled instead. The default and the behaviour must stay exactly as they are.

Today NavigationTool keeps a boolean scrollBarsHidden that defaults to true. On activation it records the view's vertical and horizontal scroll bar policies and cursor. If the flag is set, it switches both policies to NEVER. The flag is written only through setScrollBarsHidden and read through isScrollBarsHidden and directly in the activation branch. I am renaming the field and both accessors to popupEnabled. The default stays true and the same branch still calls setScrollBarPolicies. The new name suggests something about the ToolPopup, but the flag governs nothing but the scroll bars. So I'm adding a short comment at the use site saying so, and I'm leaving the javadoc on the accessors as it is, since it already describes the scroll bar behaviour.

This is a public API rename, so every caller of the old accessors has to move to the new names. Those are probably other tools or setup code, and they still need a look. A test should pin down the unchanged behaviour. With the default, activation sets both policies to NEVER. After setPopupEnabled(false), activation leaves the policies alone. isPopupEnabled should report whatever was last set.